Constructor parameters in the JSON handling classes have awkward suffixed names, such as `lexer2` in `JsonDeserializer2` and `type2`/`value2` in `JsonToken`. They should match the fields they initialize, so the constructors read clearly and parameter hints make sense. Behavior must not change.

Today the `JsonDeserializer2` constructor takes a `JsonLexer` named `lexer2`. It packs it into the `objArr` array handed to `PatchProxy.isSupport` and `accessDispatch`, returns early if a redirect applies, and otherwise assigns it to the `lexer` field. The trailing "2" carries no meaning. It only keeps the parameter from sharing the field's name, and `this.lexer` already handles that. I rename the parameter to `lexer` and update both places that use it: the `objArr` initializer and the assignment.

The `this.` qualifier on the assignment is the edge case. Without it, the parameter would assign to itself and the field would stay null, so I keep it. The patch hash string and the `PatchProxy` calls stay as they are. `JsonToken`'s `type2`/`value2` get the same treatment. Callers pass arguments by position, so nothing else needs updating. A simple test should build the deserializer and check that it uses the given lexer.